The view binding classes pass raw integers like 2131558627 and 2131362601 for layouts and view IDs, so nobody can tell which layout or view they refer to. These numbers also break silently whenever resources are regenerated or renumbered. The bindings, RecyclerContainerBinding among them, should refer to their layouts and views by symbolic resource names that stay correct across builds and that a reader can follow.

RecyclerContainerBinding.inflate passes a hard-coded layout integer to the inflater. bind looks up the included toolbar and the RecyclerView by literal IDs, then casts the root to FrameLayout. The literals only hold while the generated resource table keeps the same numbering, and they hide what is being looked up. I'll swap each one for its R reference: R.layout.fragment_personal_stats for the layout, R.id.error_modal for the include, and R.id.recyclerView for the list. That means importing com.tortavio.R. I don't add my own constants, because R is the single source of truth and other files reuse the same IDs. error_modal appears again in OtfButtonScrollBinding, and recyclerView appears again in ExerciseListBinding.

The mapping from number to name has to be exact. 2131362601 turns up as error_modal in another binding, which confirms this one. The other values I still need to check against the R table. The control flow stays as it is: the include lookup first, the nested ErrorModalBinding.bind next, then the RecyclerView lookup, and the root cast last. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing child still reports the correct resource name.